The binding classes for several layouts, the sent chat message item among them, pass a hard-coded numeric layout id into bind and inflate. That literal only matches while resource ids stay exactly as they are now. Any change to resources, or a different build, can shift the ids, and these methods would then quietly point at the wrong layout. They should refer to their layouts by name so they keep tracking the right resource.

Right now ItemChatSentMessageBinding passes the literal 2131492921 in three places: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and inflate(LayoutInflater, Object). The cast to ItemChatSentMessageBinding only holds if that number really is the item_chat_sent_message layout, and the class's own comment says every overload depends on the same id. A raw integer says nothing about which resource it means. The compiler also can't check it, so a renumbered resource table would break these methods without any warning. I'll replace each literal with R.layout.item_chat_sent_message and add the import for au.gov.dravilix.nrs.R. That makes the id come from the generated resource class. It is better than keeping the literal and adding a comment, because R stays in step with the resources.

The same pattern appears in the received-message item, register info, login, loading and delete-account bindings, and probably other binding classes too. Each one needs the R import and its own layout name, and I have to be careful to pair every class with its own layout rather than copy a neighbour's. Behaviour should stay the same as long as the current R values still equal the old literals. That is probably true, but I should confirm it. A useful test inflates each binding through these overloads and checks that the result is non-null and of the expected type. It should also bind a view inflated from the named layout and confirm that the cast succeeds.